Once the server stops sending a start-page banner, the app keeps showing the last saved one on every launch, because nothing ever removes it. When the main screen's recommend data arrives with no start-page banner, the saved banner should be dropped, so the following launch goes straight on without a stale image.

In onTabDataLoaded, the first time the mall data arrives I ask for getRecommend(1). If the first launch section has a first banner with an image, I save that image through ImageSaver into BannerCache.getBannerFile(), with a BannerSaveCallback for the banner. If no banner comes back, the callback does nothing, so the old cached banner stays and keeps being shown. The fix is to take the banner out into a value first. When it is null, I call BannerCache.clearBanner(). Otherwise I save it as before. I clear only when the response succeeds and really has no banner. A failed request goes to onFailed and leaves the cache alone, so a network blip does not erase a valid banner. A banner that exists but has no image is neither saved nor cleared. That matches the old behaviour, and I am leaving it as is. The popup ads and deep-link handling stay the same.

The splash banner job test should extend the existing flow. The server serves the banner once, and it still has to open its book. Then a second visit to EntranceActivity should empty getCachedBanner(). On the next StartUpActivity launch, the app should go on to EntranceActivity with ivBanner not shown.